Several test classes borrow list-row helpers from FieldVmJobsTest, calling FieldVmJobsTest.tapRow and FieldVmJobsTest.scrolledTo to tap a row or scroll a list until a row shows up. ContactsJobsTest keeps its own near-duplicates for the same job. That makes one feature's test class a hidden dependency of the others, and it leaves two ways of tapping a row that can behave differently. Give all the screen tests one shared, neutral home for tapping list and grid rows by text or position and for scrolling to a row. Every existing test should keep passing with the same behaviour.

WorkJobs4Test has no tap or scroll helpers of its own. Each time it picks a store, a course tag, an exam paper, a display or a photo cell, it calls FieldVmJobsTest.tapRow or FieldVmJobsTest.scrolledTo. WorkJobs3Test does the same for field sign-in. So these suites compile and run only because of a class that exists to test field and visual-merchandising jobs. ContactsJobsTest uses its own press and shownRow pair to tap customer and store rows. FieldVmJobsTest also uses that pair once, for the reminder's person picker. The result is two implementations of one gesture, and nothing keeps them in step.

StartLauncher already serves as the shared test toolkit. Between them, the suites call its waitFor, tap, scrollTap, idle, withText, rowTexts and filled. The row helpers belong there too. I'll move tapRow and scrolledTo into StartLauncher, keeping their names and overloads, and point every caller at them, FieldVmJobsTest included. The private showing helper in FieldVmJobsTest, which finds the first shown TextView holding some text, is probably what scrolledTo relies on, so it moves along with them. The alternative was to leave the helpers where they are and make them public. That would keep the odd cross-suite dependency and would do nothing about the ContactsJobsTest duplicates.

The overloads have to cover every call site exactly as they do today. Callers pass plain ListViews, an ExpandableListView (the course list, where tapping the "Service" group expands its courses), GridViews tapped by index (the photo cell and the upload "add" cell at 0), XListViews (the sign-in store list and record list), and a ListView inside a dialog tapped by index for "sign in" and "Read the Map". scrolledTo takes a row either by text or by position. FieldVmJobsTest calls it with position 1 to get past the XListView's header, so the header offset must not change. The options loop in WorkJobs4Test calls tapRow with ints on the exam option list, so the int overload must accept a ListView.

For ContactsJobsTest, I'll replace press(shownRow(list, text)) with StartLauncher.tapRow(list, text). For the places that press a single view rather than a row, such as a grid cell found by withText, the edit tool, the add button and the finish button in FieldVmJobsTest's person picker, I need a shared single-view press in StartLauncher. It should fire the same touch sequence press fires now, and it must not be folded into the existing tap, which may behave differently. I still need to check whether press or shownRow have other callers in ContactsJobsTest, or in suites I haven't opened, before deciding whether to delete them or keep them as thin wrappers. FieldVmJobsTest.photo is a different kind of helper, a camera stub, and stays where it is. WorkJobs4Test keeps calling it.

I'll grep the whole test tree for "FieldVmJobsTest." and for press( and shownRow( so that no stray reference still points at the old location. Any private helpers that tapRow uses internally, such as onScreen, which checks that a view is reachable inside the window, need a look: either they move to StartLauncher or tapRow keeps an equivalent check. Dropping that check would quietly weaken tests that currently fail when a row is off screen.

Because this is a move and not a change in behaviour, the existing suites are the real check: WorkJobs3Test, WorkJobs4Test, FieldVmJobsTest and ContactsJobsTest should all pass unchanged apart from the call sites. If anything, StartLauncher's tapRow should keep failing when the text never shows up, rather than tapping nothing and passing, and the ContactsJobsTest rows should still open the same StoreCardActivity and ClientProfileActivity screens they open now.